The base fragment for loading/content/error screens does not compile as it stands. Its content-frame binding names no view, and its snackbar calls use unclear method names. Screens built on it also lack a common way to show a plain message, an error, or a toast. The fragment should bind its content frame, show snackbars correctly, and offer those simple feedback helpers so subclasses stop improvising.

Right now `baseContent` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. The snackbar calls go through `Snackbar.a(...).a()`, which I can't read as any real support-library method. I'll bind the field to `R.id.base_content` and use `Snackbar.make(...).show()`. I'll leave the existing semantics alone. `showSnackbar` still passes the duration through and has no null check. `showShortSnackbar` still fixes the duration at 0 and drops the message while the frame is unbound. The layouts for subclasses probably need to contain a `base_content` FrameLayout, and I should check that.

Fragments hosted by the new controller activity need feedback helpers. I'll add `showMessage` and `showError`, and both just delegate to `showShortSnackbar`. I could give errors their own styling or duration, but routing both through the null-checked path keeps calls from a detached fragment harmless. `showToast` goes through `LottoUtils.showToast(activity, message)`. I still need to confirm that helper exists with that signature and that `activity` is a field on `BaseFragment`. Tests should check three things: the binding resolves, `showError` with an unbound frame does nothing and doesn't throw, and `showMessage` shows a snackbar on the content frame.